In the shop, when the item list is scrolled, rows slide up out of the list window and past the tab buttons and the other shop buttons. Because the rows sit above those buttons, they are drawn over them. A tap on a tab, Continue or another button can then land on a row and trigger a purchase or a drag instead. The buttons should always stay visible and respond to taps above the rows, whatever the scroll position or the selected tab. The rows should still show and respond to taps inside the list window.

Today the panel builds its buttons and the `list` drag area in the constructor. Each time the tab changes, it adds the new tab's rows with `addActor`, which puts them at the top of the child order. It then removes `sliderButton` and re-adds it so the slider ends up above the rows. In scene2d, children later in the order are drawn last and tested first for hits. So rows that scroll out of the window cover the tab buttons and probably the other buttons added after `list`, and they steal taps there. The slider dodges this only because of the re-add step.

The fix is to put the rows into the order at a known place, not at the end. I'll keep `list` as a field so I can call `addActorAfter(list, row)`. Each row then sits just above the drag area and below every button added after it. This is better than removing and re-adding every button after the rows, which is what the slider trick would become. With the rows kept low, the slider no longer needs to be re-added on each tab change, so it is added once in the constructor.

One ordering detail: inserting each row right after `list` reverses the order among the rows themselves. That should not matter, since they are 150 apart and probably do not overlap. I still need to check that every button really is added after `list`. A test should open each tab and check that the top two rows are hit at their places in the window. It should also scroll and check that a tap over a tab or Continue reaches the button and not a row.